The splash screen test that checks the launcher shows the "updating" status and then opens the home screen is flaky. It reads the status right after the activity is set up, but the server list request can finish before that read, so the label may already have moved past "updating". The test should reliably see the updating status, then still verify the hand-off to MainActivity and that the splash finishes.

Right now launcherUpdatesServersThenLeadsToHomeScreenWithItsFragments builds SplashActivity with setup() and immediately asserts that status(splash) equals R.string.updating. The server list update runs over the network client in AppHelper.httpClient. If that reply comes back quickly, the update ends before the assertion and the status is already something else. The outcome depends on timing. Adding a sleep or retrying the read would only make the race less likely. It would not remove it. What I want is for the reply to be unable to arrive until the status has been read.

AppHelper.httpClient appears to be a static field that is assignable, so I can swap in a client built from client.newBuilder() with an interceptor that waits on a CountDownLatch before calling chain.proceed. An InterruptedException gets wrapped in an IOException, because that is what the interceptor is allowed to throw. The activity setup and the status assertion go inside a try block. The finally block counts the latch down and puts the original client back, so a failed assertion can never leave a request hanging or leak the patched client into other tests. After the latch is released, the rest of the test continues as before: Runs.nextStarted(splash) should still see MainActivity, and the splash should be finishing. That confirms holding the reply only delays the update and does not change where it leads. Nothing outside this test needs to change.